Generating a C header from a file name that has no extension (for example "foo") fails. The include-guard computation assumes a dot is present, so it throws. The generator should accept such names and build the guard from the whole name, upper-cased.

Right now `setHeaderValues` checks only that `fileName` is a valid non-white string. It then builds the guard by taking `fileName.substring(0, fileName.indexOf('.'))` and upper-casing it. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The javadoc states the real precondition, which is that a name and an extension are required. Nothing enforces it.

I'll keep the rest of the method as it is: the date, the file name property, and the `stringTable` entry. For the guard, I'll find the first dot. If there is none, the guard is the whole name. Otherwise it is everything before the dot. This seems better than rejecting extension-less names, since a header named without a suffix is plausible. The javadoc needs to match.

Edge cases:
- "a.b.h" still cuts at the first dot and gives "A".
- A leading-dot name like ".h" still gives an empty guard. That is existing behaviour and needs a separate look.

A test should cover "foo.h" → "FOO" and "foo" → "FOO".